The null-argument checks in the filter pair mapper call an unclear helper, `i.a` from `app.util.collections`, and use an unclear pair type. Null checks across the project should use the standard Kotlin runtime helper, so failures are consistent and the code reads clearly.

Today `toFilterValuePairs` and `toRangeLabelPairs` guard a null argument by calling `i.a` with the parameter name and then `throw null`. The in-code comment says a null list throws rather than producing an empty result. What `i.a` actually throws is unclear. Other classes use a mix of `i.a`, `e1.o.c.i.a` and `Intrinsics.throwParameterIsNullException`. I am moving all of them to one form: `Intrinsics.checkParameterIsNotNull(null, name)` followed by the existing `throw null`. Passing a literal null means the call probably always throws an exception naming the parameter, and the trailing `throw null` keeps the compiler's flow analysis happy.

In this file I replace the `app.util.collections.i` import with `kotlin.jvm.internal.Intrinsics`, and the `e1.f` import with `kotlin.Pair`. The return types still say `f<...>`, and `e1.k.p` is still imported. Those still need a look so the file compiles against `Pair`. A test should pin down that a null `filters` or `rangeValues` throws rather than returning an empty list, and that the message names that parameter.